The main-screen test suite checks tabs, the login prompt, exit confirmation, the new-gift dialog with its red points, and notification links. It never checks that unread server messages actually reach the user as system notifications, or that tapping one leads to the right screen. That means a regression in the message service, or in the intent it attaches to a notification, would go unnoticed. I want a test showing that launching the main screen starts the message service, that the unread messages appear as notifications, and that tapping a product message opens that product.

Today the suite covers notification taps only from the far end. A helper, tapNotification, simulates a tap by starting the splash screen with the link as its action, which then hands the link to the running main screen. There is an existing case for a web link that lands on WebPageActivity with TYPE_FREE. Nothing checks where those links come from. Launching MainActivity probably starts MessageIntentService, which fetches messages and posts notifications, but that path is untested.

I'll add a test that launches the main screen through the app rule and idles until the context's shadow reports a started service. It then asserts that the service is MessageIntentService. Robolectric records startService without running it, so I build the service with Robolectric.buildService using the captured intent and call create and startCommand to mimic the host. The work is probably asynchronous, so I idle again until the NotificationManager shadow holds 3 notifications. That count depends on the unread messages in the fake server data. If the fixture changes, this number must change with it.

From those notifications I pick the one whose EXTRA_TITLE is 新手专享上线. If that title is missing, product stays null and the test fails with an NPE rather than a clear message, which I'll accept for now. I read the saved intent from the notification's contentIntent through its shadow and assert that it targets SplashActivity, because the existing tap flow assumes the same route. I then pass that intent's action into tapNotification and assert that ProductActivity receives product id "1" through ProductActivity.Companion.getPRODUCT_ID(). That ties the real notification to the existing link routing. I'll also update the class doc comment to mention message notifications. The new test needs imports for Notification, NotificationManager, Robolectric and shadowOf. No other file changes.